Several Robolectric test classes wait for the progress dialog to close in their own ways. Some wait on a lambda that dereferences the latest dialog directly, which fails with a null pointer when no dialog has been shown yet. They should share one wait that tolerates a missing dialog.

Today VisitorScreensTest has a private waitDone that treats the wait as done when ShadowDialog.getLatestDialog() is null or not showing. AgentTest and FarmerRegistrationTest instead inline waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()). That lambda throws if no dialog has been created yet, for example when the screen finishes loading before the wait starts. Nothing stops a fourth test class from writing yet another variant.

I'll move waitDone into AppTestBase as a protected method. It sits next to waitFor and idle, keeps the null-safe check, and needs the Dialog and ShadowDialog imports there. Then I'll delete the private copy in VisitorScreensTest and switch the two inline calls to waitDone(). The Dialog and ShadowDialog imports in those subclasses may become unused and need a look. Behaviour of the existing tests should not change except when no dialog exists. In that case they now finish the wait instead of throwing.